In the folio reader, gestures on the root view do nothing. A horizontal swipe does not move to the next or previous article. Single taps and double taps on empty areas never reach the handler that the reader registers for taps nobody else claims, which is the handler that toggles chrome and zooms. The gesture listener is an empty placeholder: setting the root view and setting the unhandled tap listener are both no-ops. Readers expect a left swipe to go forward and a right swipe to go back. Taps on buttons or other clickable content must still go to those views and not also trigger the reader-level action.

Right now the gesture listener class is an empty placeholder. It has a `setRoot(View)` and a `setUnhandledOnDoubleTapListener(GestureDetector.OnDoubleTapListener)` that store nothing. It extends nothing, so even if a `GestureDetector` were built around it, nothing would answer flings or taps. The reader looks as if it supports swiping between articles and tapping through, but it has no behaviour behind it. I am turning this class into a real listener that can be injected.

I'll extend `GestureDetector.SimpleOnGestureListener` so that only the callbacks I care about need overriding. The default for every other callback stays at returning false. For navigation I need the `NavigationController`, and I'll take it through an `@Inject` constructor. The listener is reader-wide state holding the root view and the unhandled listener, so I'm marking it `@Singleton`. That way the detector side and the activity side probably share one instance. The gesture detector class in the same package is also being reworked, and it likely takes this listener. I still need to check how it is wired and that the object graph can build a `NavigationController` for it.

For flings I only react when the gesture is mostly horizontal. If the absolute horizontal velocity is less than or equal to the absolute vertical velocity, I return false, so vertical scrolling and pure diagonals fall through. A negative velocityX means the finger moved leftwards, which maps to +1, the next article. Otherwise it maps to -1. I return whatever `goToAdjacentArticle` reports, so the detector knows whether the fling was actually used. At the first or last article that probably lets it go unclaimed. I'm not adding a distance or speed threshold myself, because `GestureDetector` already applies its own minimum fling velocity.

For taps the question is whether something under the finger is meant to take the tap. I walk the view tree from `_root` recursively. A view counts only if it is visible, has a global visible rect, and that rect contains the event's raw coordinates. I use raw coordinates because the global rect is in screen space, and the event's local x/y would be relative to whatever view dispatched it. If the view is clickable it wins. Otherwise I recurse into a `ViewGroup`'s children. `onSingleTapConfirmed` and `onDoubleTap` forward to the unhandled listener only when no clickable view is hit and a listener is set. Otherwise they return false. Using `onSingleTapConfirmed` and not `onSingleTapUp` matters: a double tap must not also fire the single-tap action.

Edge cases. A null root makes the hit test return false, so taps then go straight to the unhandled listener. A null unhandled listener means taps are simply not consumed. Invisible and gone views, and their subtrees, are skipped because of the visibility check. A clickable parent shadows its children, which is fine since either way the tap belongs to content. `onDoubleTapEvent` is not forwarded, so only the double tap itself reaches the listener. The hit test allocates one `Rect` per visited view. That is acceptable for tap frequency, but worth remembering if the tree gets deep.

Tests should pin down these cases. A leftward horizontal fling calls `goToAdjacentArticle(1)` and a rightward one calls it with -1. A fling with equal or greater vertical velocity returns false and never touches the controller. A tap over a visible clickable child is not forwarded. A tap over a non-clickable area reaches the unhandled listener's `onSingleTapConfirmed` or `onDoubleTap` and returns its result. Having no listener set yields false rather than a crash.